The folio bottom sheet's content lambda is still typed against the old library state class and an unclear column-scope type. The rest of the library and reader code now passes a LibraryUiState and a Compose ColumnScope. Because of that mismatch, FolioSheetContent no longer lines up with its callers. It should accept and hold the library UI state, and treat its receiver as a ColumnScope, so the sheet compiles and builds together with the renamed types.

FolioSheetContent implements the three-argument ga.f_2 lambda. It stores a LibraryState in the libraryState field and takes one through its constructor. In g it casts its first argument to y.s_2 before checking it with ha.j_2.f as the "$this$FolioBottomSheet" receiver. Later it reads this.libraryState into a local LibraryState and feeds it to composer.h as part of the OR-combined change check. Elsewhere in the project the sheet receiver is already written as androidx.compose.foundation.layout.ColumnScope; ReaderSheetLambda does this for its ModalBottomSheet. The callers that build this content probably hand over a LibraryUiState now, so the old declarations leave this class out of step.

The fix is a type-only retyping in three places: the field, the constructor parameter, and the local in g. The scope cast also changes to ColumnScope. Nothing about the composer calls, the use of non-short-circuit | in the change checks, or the argument order should change. A wrapper or adapter that converts LibraryUiState back to LibraryState would be the wrong approach. It would add a layer and hide the mismatch rather than resolve it. I still need to check every place that constructs FolioSheetContent to confirm they pass a LibraryUiState. A test, or just a build, should confirm the sheet composes with a LibraryUiState and that a changed state still triggers recomposition through composer.h.